The storage permission code in the web page host and the downloads screen goes through an opaque class named d_2 and a callback interface d_2.a_2, with several unrelated operations all called `a`. Nobody can tell at a glance whether a call checks, requests, or forwards a permission result. The permission handling should read in terms of the library's public EasyPermissions names so it can be maintained with confidence.

Right now WebViewFragment implements d_2.a_2 and calls d_2.a in two different ways: with an activity and permission array to check for storage, and with an activity, a rationale message, RC_STORAGE_DOWNLOAD and STORAGE to request it. DownloadsActivity does the same and also calls a four-argument d_2.a from onRequestPermissionsResult to hand results on. WebviewActivity does that forwarding for the fragment. Only the argument lists separate these overloads, and that is the real problem. I'll switch everything to EasyPermissions: the interface becomes EasyPermissions.PermissionCallbacks, checks become hasPermissions, requests become requestPermissions, and forwarding becomes onRequestPermissionsResult. Behaviour stays the same. The fragment still saves the download when onPermissionsGranted fires for RC_STORAGE_DOWNLOAD and storage is held, and otherwise asks with the same message. DownloadsActivity keeps its storageDenied guard, so the resume loop still can't come back.

This only compiles if the EasyPermissions class exists in the project under pub.devrel.easypermissions with these exact signatures, the activity-taking request overload included. I'll check the other files that touch d_2, since every user has to move together and any callback methods d_2.a_2 requires must still match PermissionCallbacks. A test should confirm that granting storage in the fragment still triggers saveDownload, that a denial in DownloadsActivity doesn't lead to repeated prompts, and that WebviewActivity still forwards results to the fragment.